The test helper that checks a view is visible and tappable fails on pages taller than the screen. A view below the fold has its middle off-screen, so the check rejects it even though a user would just scroll down to reach it. Tests should scroll to the view the way a user would before checking. When a view is hidden, the failure message should say so.

Right now `shown` settles for 50 ms, reads the view's location on screen, and asserts that the view is shown, has a non-zero size, and has its centre inside the display metrics' width and height. It never scrolls. So any view lower on a scrolling page fails, even though a real user would scroll to it. I'll settle first so layout has finished, then ask the view to bring its full rect onto the screen with `requestRectangleOnScreen`, passing true for an immediate scroll. I'll settle again before measuring. Because the request goes up through the parent hierarchy, this should work for scroll containers generally, which is why I prefer it to scrolling one specific container.

The assertion message is the only clue when this fails. Right now it lumps a hidden view together with one that is merely off-screen, so I'll append a "(hidden)" marker when `isShown` is false. Call sites that use `performClick` directly, which skips this check, probably should go through `tap` so they also verify the view can be reached.